The tennis game's scoring and match state lives under racing-style field names that say nothing about what they hold. Points are stored in repeatCount, games won in finishes, the ball is called runner, the serving side is playerSide and faults are counted in turn. The match-over flag is doubled and the user's win is penalty. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their tennis meaning, and the rules tests should read and assert against those names while the scoring behaviour stays exactly as it is.

Right now the rules test reads the match through names that have nothing to do with tennis. A racer's points sit in repeatCount and games won in finishes. On the race screen, pendingLane holds who took the point and turn counts faults. wins records who hit last, playerSide is who serves, doubled and doubleSide mean the match is over and who won it, and penalty means the user won. The ball is reached as race.runner, and a game is scored through race.recordFinish(). Anyone reading an assertion like "a double fault gives the receiver the point" against far.repeatCount has to translate each name in their head. That is the whole problem: nothing is broken, but nothing can be read.

I'm treating this as a pure rename across the shared state. On RaceScreen that means runner → ball, playerSide → servingSide, turn → faults, wins → lastHitter, pendingLane → pointWinner, doubled → matchOver, doubleSide → matchWinner and penalty → playerWon. Nearby fields get the same treatment, such as finishOrder → gameWinners, maxLaps → roundCounts and bet → servesLeft. recordFinish becomes winGame. On Racer, repeatCount becomes points and finishes becomes games. isPlayer becomes computerControlled, because the class comment says the isPlayer racers are the ones driven by timers and setTarget rather than by key input. The old name said the opposite of what the flag does. I could add tennis-named accessors and keep the old fields underneath, but two names for one value would keep the confusion alive and let code drift between them. A straight rename is cleaner.

Since only names move, every reader and writer has to move with them, or the project won't compile. In Racer that covers the constructor parameter and its assignment, the comparison of turnId against car.servingSide in begin, and the doc comments that mention isPlayer or RaceScreen.recordFinish. The exhibition test reads race.runner, the points and games totals, doubled, doubleSide and penalty, so it needs the same update. Other call sites of recordFinish, the fault counter and the last-hitter field probably exist in the screen and projectile logic, and I still need to sweep those. I'll keep the values and logic untouched. roundCounts stays {1, 2, 3}, and message ids 138, 140 and 141 stay what they are.

One edge case is the stale wording the rename leaves behind. The new computerControlled name no longer fits after "an", and I'll accept that small grammar slip rather than widen the scope. Another is that stage, phase, mode and messageId keep their generic names. They are not part of this pass, and the tests go on using them as they are.

The rules tests should pin down the same behaviour under the new names. From deuce, a point gives near 4 points with pointWinner 1. A point to the other side drops it back to 3–3, stage 0, and two more points give stage 2 and near.games 1. At 1–3, far winning the next point earns far.games 1. In mode 2, no points are scored. Winning two games ends the match: matchOver is set, matchWinner is 0 with playerWon false in one case and 1 with playerWon true in the other.

For serves, with servingSide 1 and phase 4, a ball landing in the box keeps faults at 0. A ball out of the box raises it to 1 with message 140, and a second one raises it to 2 with message 141 and gives far one point. For rallies, lastHitter decides who loses the point. When the user's shot hits the net, the ball's distance goes to -50 and its power to 0, it leaves play, and far reaches 2 points.